Some names in the gRPC contract-testing code say something other than what the values hold. This makes the test and validation flow harder to read and invites mistakes. The names should be changed to match what each value actually means, and behaviour should stay exactly the same.

In the dynamic test built by RalraroGrpcContractTest, the value taken from executionResult.result is called executionResultTuple. It is not a tuple. It is the test's result, and the code passes it to GrpcTestResultRecord.create and to ResultAssert.assertThat(...).isSuccess(). The alongside ExternalisedExample code has the same kind of problem. Its helper isValidJson only returns true when the value can be read as an ErrorResponse, which is a narrower check than the name says. Renaming it to isErrorResponseJson makes the branch that picks the error pattern read correctly.

I am only renaming locals and a private helper, so the control flow stays the same. The result record is still added before the assertion, so a failing scenario still counts in coverage and in the records. No new test is needed. The existing contract tests should pass unchanged, and I should check that no other references to the old names remain.